A time string produced by DateFormatUtil.formatDate, which always writes in GMT+8, comes back shifted when read with parseDate on a device whose default zone is not GMT+8. Parsing should give back the same instant that was formatted, whatever the device's zone or locale.

Right now parseDate builds a SimpleDateFormat from the pattern alone, so it takes the default locale and default time zone. Its own comment admits that formatDate fixes GMT+8, so a round trip moves by the difference between the device zone and GMT+8. The fix is to make parseDate mirror formatDate: build it with Locale.CHINESE and set the zone to "GMT+8:00". Patterns such as HYPHEN_FORMAT_SHORT contain Chinese literal characters. A fixed locale also keeps parsing independent of the device language. I'd rather pin the zone in the parser than try to change callers, because formatDate already commits to GMT+8 and every stored string follows that.

The test should set the default zone to something far off, say America/New_York, then format a fixed epoch value. It should check the GMT+8 text and assert that parseDate returns the same Date. The test must restore the previous default in a finally block. The outdated doc comment also needs updating.